Two places in WorkoutExecutor swallow InterruptedException. The wait loop silently drops an interrupt while it waits for the worker to stop being idle. The execute path can lose the submitted task completely if the caller is interrupted. Tasks must never vanish, and callers need their interrupt status preserved.

Right now the waiting loop calls sleep(2) while isIdle() holds. Its catch block is empty, so an interrupt on the calling thread is cleared and forgotten, and the loop keeps polling. Anything further up that checks the interrupt flag never sees it. Ending the loop early on interrupt would be wrong, because readers rely on the wait finishing. So I record that an interrupt happened, let the loop run to completion, and only then re-assert the flag. After that, stallTime accounting and logging go on as before.

In the submission path, an InterruptedException from queue.put also lands in an empty catch, and the command is simply dropped. My fix is to fall back to queue.offer and then restore the interrupt. This relies on the queue being unbounded, so offer never blocks and always accepts. I should check how the queue is constructed to confirm that. A test should interrupt the caller before submitting and assert two things: the task still runs, and the caller's interrupted flag is set afterwards. Both checks apply to the wait loop as well.